The toolbar click listener for the text art maker screen points at the wrong classes. It imports Intrinsics, IntervalSource, Function2 and ViewBinding from packages where they do not live. It also casts the activity's binding to TabButtonsBinding, which is not that screen's binding. The file is out of step with the package moves made elsewhere in the project, so it does not build cleanly. It needs to resolve against the current packages and select the left and right buttons through the text art maker activity's own binding.

Today MakerToolbarClickListener dispatches on an action value. In the two branches I care about, it reads talleTorMakerActivity.binding and null-checks it with Intrinsics.checkNotNull. It then casts the binding to TabButtonsBinding and flips leftButton and rightButton, making one selected and the other not. The selection logic is fine. The problem is the names. TabButtonsBinding is the wrong generated binding for the text art maker activity. The imports point at packages such as app.kotlin, app.kotlin.core, functions and viewbinding, which no longer match where these types are being placed. Other files are being moved the same way, for example callback to callbacks and ads to config.

So I am re-pointing the imports. Intrinsics and Function2 go to kotlin.jvm.internal and kotlin.jvm.functions. ViewBinding goes to androidx.viewbinding. IntervalSource goes to tuples. The cast becomes databinding.TextArtMakerActivityBinding. I write that cast fully qualified, even though the class is also imported. That is redundant but harmless, and it makes plain which binding is meant. I am not rewriting the branches around a typed binding field, because that would reach into the activity, and this change should only fix names.

The behavior must stay the same. Each branch still null-checks before the cast, and each still leaves exactly one of leftButton and rightButton selected. I still need to confirm that TextArtMakerActivityBinding has leftButton and rightButton fields and that the activity actually inflates it, or the cast will fail at runtime. The other imported types also need a check against their new packages. A test should click each toolbar control and assert the selected state of both buttons afterward.